The Brakes screen's history and save code uses misleading names, which makes it easy to misread. The service note pulled from the "notes" field travels through a variable and an `addview` parameter called `vin`, so a comment has to explain it. The VIN request body is called `bUserId`. The second response in the save callback is just `response2`. There is also a leftover local that copies the status code before an early return and is never used. I want the names to say what the values are and the dead local gone, with no change in what the screen does.

In the full-history callback, each JSON entry's "notes" value is read into a local named `vin`, passed to `addview` in the position of a parameter also named `vin`, and finally set on `txtnote`. A comment exists only to warn that the name lies. The activity also has a real VIN in `strvin`, so a reader can easily think the vehicle id is being shown in the note view. The same confusion shows up where `strvin + ""` is wrapped in a RequestBody called `bUserId` and handed to `getfullhistory`. Nothing there is a user id.

I'll rename the local and the `addview` parameter to `note`, which lets me drop the warning comment, and rename the request body to `bVin`. I'm keeping the existing comment that says concatenation turns a null `strvin` into the text "null". That behaviour stays as it is, and the comment still describes it accurately. In the Retrofit 1 `success(Response, Response)` callback, the second argument becomes `rawResponse` instead of `response2`. I'm not touching the body handling or the retry-message comment above it.

In the else branch that dismisses the dialog and returns, `int code = mStatusCode;` assigns a value nothing reads, so I'm deleting it. I won't add logging or a user message there, because that would change behaviour, and this is meant to be a pure cleanup.

`addview` is private, so any other caller would be inside this class. The parameter keeps its position, so the argument order at the call site stays `title, date, amount, odometer, note, dates, tid`. I still need to confirm no other call in the class relies on the old parameter name in a way that matters, though Java parameter names don't affect callers. Before finishing I'll check that no remaining `vin` reference inside `addview` is left dangling, since a stray one would fail to compile. A useful check is that a history entry whose "notes" is some distinctive text still shows exactly that text in `txtnote`. The multipart request to `getfullhistory` should still carry the type and the VIN string in the same order as before.